The transfer service and its listener interface are hard to work with because almost every name describes something other than what it does. Listener callbacks called "cancelled" or "started" actually report that a download or upload is queued. Service accessors named after uploads or cache size return favorites or the maximum file size. A parameter called clientSize is really a timeout. Callers such as the download dialog and the tests are already being misled. I want the names across the service, the listener contract, the cache layer and their callers to state what each thing actually does, with no change in behaviour.

Today the service works, but its vocabulary is wrong almost everywhere. In QueueItem, attachDownload tells every listener onCancelled, and the comment says this puts them into the queued state. attachUpload calls onStarted to mean upload queued. addCallback replays UP_PROGRESS as onProgress(totalSize, transferredBytes) followed by onTotalSize(lastProgress), so the "total size" callback actually carries a byte count. The download side has the same problem with onBytesProgress and onBytesTransferred. On the download listener, onRangeProgress is the "transfer has started" signal, and isCancelled does not ask about cancellation at all. It returns true when the item should keep a local copy: it has callbacks, the path is a favorite, or no item has active uploads.

The public service methods are just as misleading. findCachedFile delegates to createEntry, which updates a cache row's unique ids. findUpload goes through queryEntries to updateFavoriteUniqueId. hasCachedFile is really a favorite check. refreshTransfers calls a notifier method called isCancelled that rebuilds tracked items from the stored entries. getUploads returns favorites, getCacheSize returns the maximum file size, and getUploadQueueSize and getDownloadQueueSize return the two getCurrentSize figures. getCachedFiles drains the recorded upload failures, and purgeDatabase clears favorites. enqueueDownload's clientSize is what the dialog passes as 10 * 1000 for an already cached file, which is a timeout.

The fix I want is a pure rename that follows what the code actually does. I am not going to restructure the listener into separate upload and download interfaces, even though the upload notification callback that throws on download events hints at that split. Splitting would change every implementer's shape, while renaming keeps the contract and the call order intact. For the listener, the names become onUploadQueued, onUploadStarted, onUploadProgress, onDownloadQueued, onDownloadStarted and onDownloadProgress. The download listener's onRangeProgress becomes onStarted, and its isCancelled becomes shouldKeepLocalCopy. On the service, the methods take the names of the cache operations they wrap. I also drop a stray PathUtils.getFileName call in createUploadCallback whose result is thrown away.

The rename reaches past this class. The cache manager's methods need the matching names: addFavorite, updateFavoriteUniqueId, addUploadFailures, updateCacheUniqueId, removeFavorite, hasFavorite, listFavorites, drainUploadFailures and clearFavorites. CacheKey's getLocalPath and getName probably return the favorite's unique id and parent unique id, because refreshTransfers feeds them into setUniqueId and setParentId. Those become getUniqueId and getParentUniqueId. The upload result's getEtag and getContentType, which are passed where FileDownloadTask expects ids, likely need the same treatment. I still have to confirm that against that type. In FileCache, the tag, type and uniqueFileId parameters become version, uniqueId and parentUniqueId.

The risky part is argument order. The service always calls the "started" callbacks as (totalSize, currentBytes). Some implementers, ListenerFactory in particular, named the first parameter downloadedBytes while using it as the file size. Renaming those to fileSize and bytesSoFar has to keep the positions as they are, so that exceedsMaxFileSize still sees the size. ListenerFactory's upload-to-download forwarding has to map each callback to its real counterpart. The comment in onComplete about "only valid after onRangeProgress" needs updating as well.

Tests should pin the mapping rather than the names. A late callback added in DOWN_PROGRESS should receive onDownloadStarted and then onDownloadProgress with the recorded values. attachDownload should deliver onDownloadQueued. A download that is cancelled from inside onDownloadStarted should still cancel, which the existing FileJobsTest case already covers. Everything should compile with the listener implementations in FileJobsTest updated.